The main screen's code is hard to follow because several names say something different from what they hold or do. The callback that opens the change-password screen and closes the activity has a name suggesting it reads app preferences. An empty callback is named as if it handled a tab being reselected. The login-logo and welcome-logo extras sit in variables named after watermarks, and the scan-login source parameter has an odd name. Please rename these to describe their real roles, including the callback interface they come from, without changing any behaviour.

MainActivity implements an OK/Cancel-style callback interface whose two methods are getAppPreferences and onTabReselected. getAppPreferences starts ChangePwdActivity and calls finish(), so it is really the "confirm" path of a dialog. onTabReselected is empty and is really the "cancel" path. Neither name fits, and anyone who reads them will look in the wrong place. I plan to name them onConfirm and onCancel, which match what the interface stands for. The interface name in the class header appears only in part here, but it probably has OK and Cancel in its name, so this fits.

Because both methods carry @Override, I cannot rename them here alone. The interface declaration has to change as well, and so does every caller that fires these callbacks, probably the dialog that shows the change-password prompt. Any other class that implements the same interface also needs the new names, or it stops compiling. I still need to search the project for every use of getAppPreferences and onTabReselected tied to this interface before I treat the rename as complete. I should take care not to touch unrelated methods with the same name, such as a real tab listener's onTabReselected.

The local renames carry a risk. One variable named watermark holds the "login_logo" extra, and mobilBeanJsonStr_watermark holds "welcome_logo". They go to ImageDownloader as the welcome value first and the login value second. I will call them loginLogo and welcomeLogo and keep that exact order, so the download does the same thing. Swapping them while renaming would be an easy, silent mistake. In showScanLoginDialog, mSOURCE becomes source. It is used both in the "web" check that picks the dialog text and in the "source" request parameter, so both uses have to change together.

Nothing here should change at runtime, so the check is mainly that the project compiles. A useful test drives the confirm callback and asserts that ChangePwdActivity launches and the activity finishes, and drives cancel and asserts nothing happens. For the scan dialog, a "web" source should still show the web-login confirmation text, and any other value should show the PC text.